In RemoveAction, the active workbench window is held in a local called `workbench`, which misleads readers because it is a window, not the workbench. AddBookmarkDialog uses the same misleading name. Both spots should read correctly, with no change in behaviour.

After confirming removal, RemoveAction gets `UiPlugin.getDefault().getWorkbench().getActiveWorkbenchWindow()` and stores it in a local named `workbench`. It then asks that object for its active page and looks up the bookmarks view by id. The type is `IWorkbenchWindow`, so the name says one thing and the code another. It is easy to read `workbench.getActivePage()` as a call on the workbench itself. I rename the local to `window` and update its one use. Nothing else in the method needs touching, and the find-view-and-refresh logic stays as it is.

The refresh code after adding a bookmark in AddBookmarkDialog has the same `workbench` local, so I rename it to `window` there too, which keeps both call sites alike. In that same dialog, the `iS` selection local becomes `iss`. Since these are pure local renames, no test should notice. The check is simply that the code compiles and that removing a bookmark still refreshes the open BookmarksView.